Each launcher-driven test class starts its own game session in its own temporary directory and repeats the same boilerplate. Tests also check frame text by hand and run extra fresh launches. The tests should share one session set up the same way everywhere, so they are quicker, shorter and easier to read.

Right now StartTest takes a @TempDir Path gameDir and builds a new LauncherSession(gameDir) inside the test method, which declares throws Exception. A second test, startCommandPrintsAFrameAndEnds, uses LauncherSession.runFresh to launch a fresh game just to check that the first frame line reads "screen none". The other test classes (HubMenuTest, RenderHooksTest, EmoteJobsTest) repeat the same pattern with @BeforeAll. I am making LauncherSession a JUnit extension with a no-argument constructor, so each class declares it as a static final @RegisterExtension field. The session then owns its game directory and its start-up. Config files are read through session.config instead of Files on gameDir. That is why the Path and TempDir imports can go.

In StartTest the first check still asserts "none" right after start, which covers what the runFresh test checked. So I am dropping that test rather than keeping a second launch. The hub label check becomes session.shows("Emotes & Cosmetics") instead of a stream over frame() that matches a line ending in " Emotes & Cosmetics". The test should still pin down the order of keys: G opens EmoteSelectHubScreen, ESCAPE then R opens EmoteWheelScreen, and R again closes it.